Three things on the profile screen are wrong. The download-space figure measures a folder the app never downloads into, and it ignores whether internal storage or the SD card is selected. "Change password" shows a success message and clears the fields without contacting the server, so the password never actually changes. "Delete account" only logs the user out, so the account stays on the server. Each of these should do what it says: show space for the real download folder, change the password on the server (and show its message if it refuses), and delete the account.

Right now getDownloadsDir always returns a "downloads" folder under the app's external Movies files directory. My understanding is that DownloadService writes to an "EgyBest" folder: under the public Downloads directory for internal storage, or under the last entry of getExternalFilesDirs when the location is "external". I still want to check that against the service. So the space figure reports on a folder that never fills. It also can't react to the location setting, because the activity only uses that preference to set the label text.

I'll keep the location in a field, downloadLocation, with a default of "internal". That matches the current rule that anything other than "external" counts as internal. I'll set the field when the preference first loads and again when the user picks an option, and call updateDownloadSpace each time so the figure follows the setting. I could instead read the preference inside getDownloadsDir, but that makes a synchronous helper depend on a flow. The field also gets the new value immediately when the user picks, without waiting for setDownloadLocation to finish. For the SD-card path I'll drop null entries before taking the last one, since getExternalFilesDirs can return nulls for unmounted volumes. With no SD card, the last entry is the primary volume. If every entry were null, last() would throw, and that case is worth keeping in mind.

The password change currently validates locally and then fakes success. I'll move the success handling into a coroutine that first calls authRepository.changePassword(current, new). On failure it shows the exception message through showPasswordError and returns from the launch early, falling back to an empty string when the message is null. Only on success does it show the success text, clear the three fields and show the toast. The toast needs this@ProfileActivity inside the lambda. I need to confirm that changePassword exists on the repository and returns a Result, and that the server is the one checking the current password, since the local checks only cover empty and mismatched input.

Delete account currently calls authRepository.logout() when a token exists, swallows any exception, then clears preferences. I'll switch that call to authRepository.deleteAccount() and keep the surrounding flow as it is. The repository method also needs checking for its signature. If it returns a Result instead of throwing, the try/catch won't stop a failure from reaching clearAll.

Tests should check that the space figure uses the public Downloads "EgyBest" folder for "internal" and the SD-card folder for "external", and that it updates right after a pick. A refused password change should show the server's message, with no success text and no cleared fields. A successful one should show the success state. Deleting an account should call deleteAccount rather than logout.